The QR code dialog has a few leftover locals. A `Bitmap` is declared and set to null outside the try block but only used inside it, and a `DisplayMetrics` is fetched but never read. The coupon adapter keeps a one-use `qrcodeId`. This dead weight should go so the code is easier to read, with no change in behaviour.

In `QRCodeDialog`, `bitmap` is declared as null before the try block. It is assigned from `encoder.encodeBitmap` and passed to `iv.setImageBitmap`, both inside the try. Nothing in the hunks I am touching reads it after the try, though I still need to confirm that in the rest of the method. If nothing does, I can declare it at the point of assignment, which narrows its scope and drops the pointless null. Further down, `outMetrics` comes from `getResources().getDisplayMetrics()` but is never used. Width and height come from `dp2px(350, …)` and `dp2px(500, …)` with `requireContext()`, so the call can be deleted. Afterwards the `DisplayMetrics` import may be unused and should probably go.

I am not restructuring the WriterException handling or the sizing. This is purely a tidy-up. In `CouponList2021Adapter`, `qrcodeId` is used once, so I pass `coupon.getId()` straight to `CouponStaffButtonDialog`. There is nothing new to test. An existing check that the dialog still renders the QR code at its fixed size is enough.